Several small helpers in the request builder and the account callback create a local variable that is used once and then passed straight on. This adds noise to trivial methods. They should be tightened to single expressions while every request, response and error behaves exactly as it does now.

In AuthRequestBuilder, withJsonBody serializes the object with GSON into a RequestBody typed "application/json", stores it in a local, and hands it to withBody. withPath joins AppConfig.customerApiUrl and path into a local url and passes it to super.url before returning this. Each local is read once right after it is assigned, so it tells the reader nothing. I am inlining them so each method reads as one expression. I am leaving the logic alone. The comment about what sits between base and path still applies, because the URL is still built by plain concatenation.

The dispatch helpers in AccountCallback follow the same pattern around ApiResponse and ResponseError, so I am cleaning them in the same pass for consistency. Evaluation order, arguments and return values do not change. Existing request-building and callback tests should pass unchanged. A check that withPath produces the concatenated URL and that withJsonBody sends the JSON media type is all that needs pinning.